Several parts of the application now ask an installable bundle for things it cannot answer, so the project does not build. These callers include reports, the viewer and the settings code. They need the major and minor parts of the bundle's version, the licence type in force, the debug and verbose settings, and the last upgrade found. They also need the config, home and install directories, the number of variables, and a short state description with an enabled flag. Finally they need the locale, the user name, the build date and where problem reports go. The bundle should answer all of these predictably, even when data is missing.

The bundle already holds most of this data, but not under the names the callers use. It has `version` as free text, `isDebug()` and `isVerbose()`, `upgradeInfo`, `getBaseDir()`, `installPath`, `getProperties()`, `getLicenseState()`, `isInstalled()` and `getRevisionDate()`. So I plan thin accessors that hand these on rather than new state. Re-pointing every caller at the existing names would touch many more places, and some of the meanings are mine to settle anyway. I read "history" as the last upgrade, "att" count as the variable count, and the report address as a `reportUrl` variable; all three are guesses and I will mark them so in comments. The licence type is read from `FeatureFlags`, and `isEnabled` is true only when the licence state equals `EditMode.ENABLED`.

The version parts need the most care. A null version, or one with fewer dotted parts than asked for, gives 0. I keep only the leading digits of each part, so "2.1beta" gives minor 1, and a part that starts with a non-digit gives 0 instead of throwing. A very long run of digits would still overflow `Integer.parseInt`; that seems unlikely for versions. The home directory and user name come from the system properties, and the locale from the default.

`describeState(false)` is just the state as text, while `describeState(true)` adds " (not installed)" when the bundle is not installed. `getReportUrl` returns null when the bundle names no such variable, so callers must handle that; I should check how they do. A test should cover the version cases ("1.2", "3", null, "1.x", "2.1beta"), both forms of `describeState`, `isEnabled` against the possible licence states, and the report address with the variable present and absent.